The travel header cell's image listener is written against ImageLoadListener2 and ImageLoadOptions. The other listeners that move along with it, such as the face list, URL download and feed picture listeners and the shared adapter, now need to target the Tencent ImageLoader's own listener and options types. This listener should move with them, so it can be handed to that loader and still keep the same behaviour.

TravelHeaderImageListener currently implements ImageLoadListener2, and each of its four callbacks takes an ImageLoadOptions. Only onImageLoaded does anything. It hands the drawable to cell.timeLayout.setBackgroundDrawable, and a null drawable there clears the background. The other listeners changing with it, including ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and the FeedSinglePicCanvasArea callback, are all being pointed at com.tencent.component.media.image.ImageLoader.ImageLoadListener with ImageLoader.Options. Left alone, this class would be the odd one out and probably could not be passed to the loader those call sites use.

The callback names and parameter order match between the two interfaces, so I keep every body as it is, including the null-clears-background behaviour. I only import ImageLoader and change the interface and the parameter types. I don't route this through ImageListenerAdapter, even though three of its methods are empty, because that would change its superclass for no benefit. Whoever constructs this listener and passes it to a loader still needs a look, to make sure it hands it to the ImageLoader API. A test should check that onImageLoaded sets the drawable as timeLayout's background, that a null drawable clears it, and that the other callbacks leave the background untouched.